In 12-hour mode the clock shows noon as "12 AM" and midnight as "00 AM". Noon should read 12 PM and midnight 12 AM, so that the clock matches the standard 12-hour convention users expect and doesn't mislabel the time of day.

When DateUtils.getTimeFormatSetting returns "12", the clock makes the myClock12Time label visible. It picks PM only when hour is strictly greater than 12 and then reduces the hour modulo 12. So hour 12 falls into the AM branch and stays 12, which displays as 12 AM. Hour 0 also takes AM and is never changed, so it shows as 0 (probably "00" once it is formatted). The cause is the strict comparison together with the missing handling of zero after the modulo.

I'll change the test to hour >= 12 so noon gets the PM label. Then, after both branches, I'll map hour 0 to 12, which covers midnight and the noon-modulo result in one place. Tests should check 0 gives 12 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM and 23 gives 11 PM. The 24-hour branch stays untouched.